The lock-error handling in MoveResultCallback copies `this.helper.mContext` into a throwaway `Activity` local in every branch, just to pass it straight to a `SpecialFileDialogs` call on the next line. This adds noise and an `android.app.Activity` import that serves no other purpose. It also hides the fact that the helper's context is what the dialogs get. The code should pass the context directly. Dialog titles, messages, the lock user, entities and retry behaviour must all stay the same.

Right now, when a move fails, each lock-related branch assigns `this.helper.mContext` to a new local `Activity activity`. It then calls `SpecialFileDialogs.showLockInfoDialogWithConfirm`, `showLockInfoDialog` or `showOpenFilesDialog` with that local. These are the admin branch with `MoveRetryCallback`, the non-admin branch, and the "folder is locked by others" branch. Because the assignment compiles with no cast, `mContext` is already typed as an `Activity` or a subtype. So the local adds nothing: the same reference goes in either way.

I'll inline `this.helper.mContext` as the first argument in all three calls. Once nothing else uses it, I'll drop the `android.app.Activity` import. I'm not adding a cast or changing the type of `mContext`. That would widen the change and isn't needed, since the dialog methods already accept what `mContext` is. The string resources, the `fileName` placeholders (filled twice for the admin message), `lockUser`, `this.entities` and the `errMsg` toast fallback all stay exactly as they are. I'll apply the same cleanup in AsyncQueryCallback2, which has the same pattern in its branches, and inline a few similar single-use locals elsewhere, such as the network-type checks, the warn-type parse and the sliding-back check.

There's no change in behaviour to test. A sensible check is that the module still compiles without the import. A move failure with a lock code should still show the same dialog for admins and non-admins, and the admin retry should still be wired up.